The mod initializer still wires up a custom loot table hook through the `LootTableEvents` helper in `custom.Function`. That behaviour is being dropped or moved elsewhere. Startup should no longer depend on it, so the mod keeps compiling and initializing cleanly once that helper is gone.

Right now `Dagger_mod`'s initializer imports `com.fendavia.dagger.custom.Function.LootTableEvents` and calls `LootTableEvents.register()`. The call sits after the Mithrilita axe, pickaxe and shovel event registrations, just before `ModArmorEvents.registerEvents()`. The loot table helper is going away, or its logic is moving to another place, so this reference has to be cut. A dangling import or call would break the build. If the class lingered, it would keep modifying loot tables that are no longer wanted.

I'm simply deleting the import and the single call, not replacing them with a stub. Nothing else in this initializer depends on that class, and the other event registrations keep their relative order. Elsewhere, I still need to delete or relocate the `LootTableEvents` class itself, and check whether any other file registers it. If the loot drops move elsewhere, I have to make sure they aren't registered twice. A useful check is that the mod builds and starts up, and that vanilla loot tables no longer get the extra entries that helper added.